The previous-work screen's activity has accumulated lint noise. Several view lookups wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `ViewPager`, `TabLayout`, `ConstraintLayout` and `HorizontalScrollView`, even though the lookup is already generic and the cast adds nothing. There is also an import of `android.net.Uri` that nothing uses. I want these warnings cleared so the file reads consistently and real warnings stand out. Runtime behaviour of the screen must not change.

In `showProjectDetails` the code fetches the duration, name, mask-count and last-modified text views and the thumbnail image view with casts like `(TextView) findViewById(...)`. `bindViews` does the same for `viewPager`, `tabLayout`, `progressBar` and `scrollView`. The neighbouring lookups, such as `openButton`, `deleteButton`, `shapeView` and `selectedPanel`, already use no cast. With the generic `<T extends View> T findViewById(int)` that newer SDK and AppCompat levels provide, the target type is inferred from the variable or field it is assigned to. That makes these casts redundant, and the IDE flags each one. The `android.net.Uri` import is probably left over from code that no longer exists here. I should check that `Uri` is truly unreferenced before removing it.

The fix is just to drop the casts and let inference work. The other option is to keep the casts for clarity, but that keeps the warnings and leaves the file inconsistent with the lookups that already omit them. If the inferred type does not match the layout, the result is the same `ClassCastException` at the same point as before, so failure behaviour is unchanged. One thing to watch is that every lookup is assigned straight to a typed local or field. A bare `findViewById(...).someMethod()` chain would lose the type. The dialog lookup assigns to `View`, which is fine.

No other file needs to change. A test can only confirm that the activity compiles and that the details dialog and view bindings still show the same data as before.